The photo album screen is full of bare numbers and string literals where the Android framework already provides named values: the dialog background colour, the API level on the image dialog, the share intent's action, extras and permission flag, the logcat priority in the crash reports, and the back key check. Each one needs a comment to explain it, and those comments can drift from the code. I want the screen to read plainly, in line with the same cleanup in the other activities, while the app behaves exactly as it does today.

Right now the album activity talks to the framework in raw values. The image dialog is annotated with `@TargetApi(23)` and builds its window background from `new ColorDrawable(0x000000)`, with a comment noting that the alpha is zero, so the window is fully transparent. The share method builds an intent from the string "android.intent.action.SEND", calls `addFlags(1)` with a comment saying that means read-URI permission, and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Both catch blocks call `FirebaseCrash.logcat(6, ...)`, and `onKeyDown` compares `keyCode == 4` with a comment naming it the back key. Nothing is broken. The code is just hard to check, because each number only makes sense through its comment.

The fix is to swap each literal for the framework constant that has the same value. `0x000000` becomes `Color.TRANSPARENT`, and 23 becomes `Build.VERSION_CODES.M`. The intent strings become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`, and 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 6 becomes `Log.ERROR`, and 4 becomes `KeyEvent.KEYCODE_BACK`. Once the names are in place, the comments that only decoded the numbers add nothing, so I drop them. I keep the FileProvider comment, because it explains a real constraint and not a literal. I'm not adding my own named constants to the class. A private constant would just copy the framework value and could drift from it, and the other activities in this cleanup also use the platform names, such as `DialogInterface.BUTTON_POSITIVE`, `RESULT_CANCELED` and `Build.VERSION_CODES`.

The main risk is a value that doesn't match exactly. `Color.TRANSPARENT` is 0, the same int as `0x000000`, so the dialog window stays fully transparent. `ColorDrawable(0x000000)` was never opaque black, because it has no alpha bits. The rest are one-to-one: the intent action and extra keys are the same strings, the grant flag is 1, `Log.ERROR` is 6, `KEYCODE_BACK` is 4, and `M` is 23. Because these are compile-time constants, the compiled behaviour should be the same, and the `@TargetApi` lint scope doesn't change.

For imports, I need `android.graphics.Color` and `android.os.Build`. `Intent` and `KeyEvent` are already used in this class. `Log` probably is too, but I still need to check that `android.util.Log` is imported before relying on `Log.ERROR`. The same kind of cleanup is happening in the text and main editing activities, with SDK checks and the keyboard toggle flag, so this file should match that style.

No new logic means there is little to test, but a few checks should still be done by hand or with instrumentation. The image dialog should still open with a transparent background over the pager. Sharing should still offer a chooser, and the receiving app should be able to read the FileProvider URI, which depends on the read-permission flag. The caption text should still arrive with the image. Pressing back should still finish the activity. Both crash paths should still log at error level.